The data class for store menu items is getting a new name across the customer app, alongside a similar rename of the modifier-side menu item type. The order model still refers to the old store menu item class. It uses that class when checking whether ordered items and modifiers are still offered, and when naming an unavailable modifier. Once the rename lands, that code will no longer compile. The order model needs to follow the new type so the app builds again. Order validation and error messages must behave exactly as before.

The order model touches the store menu item type in three places. The first is the availability check, which walks each root `MenuCategory` and iterates `root.items` looking for an entry whose `id` matches `orderItem.menuItemId`. The second is the deep copy made by round-tripping that item through `JsonUtils.getGson()`, which names the class literal explicitly so that `ModifierSelector.buildItemsByGroup` works on a private copy of `relatedModifiers`. The third is the unavailable-modifier branch, which takes the result of `MenuModel.getInstance().getMenuItem(...)` and calls `getModifierName(p.modifierId)` on it. All three are typed as `StoreMenuItem`. The DTO is being renamed to `MenuItem3`, so every one of these references has to move with it.

Java has no type alias, so the references themselves have to change. I could leave a thin `StoreMenuItem` subclass behind as a shim, but the loop variable would then disagree with whatever `MenuCategory.items` is declared as. The Gson copy would also deserialize into a different class than the one being copied. Renaming all three uses directly keeps the types aligned.

The class literal in `fromJson` is the part that is easy to miss. It has to be the same type as the source item, or the copy could silently lose fields such as `relatedModifiers`. I also need to confirm that `MenuCategory.items` and the return type of `MenuModel.getMenuItem` now declare the new type, which probably happens elsewhere in this same rename. JSON field names must stay unchanged so the Gson round trip still works.

The names `MenuItem3` and the `modifier.MenuItem2` used by the order presenter are unclear, but I am keeping them as given. A test should pin down two behaviours. An order whose modifiers are all offered should still be reported as available. An `UnavailableModifierDto` should still produce the modifier's name from the menu.